The product catalog singleton is still called ProductCatalog2, a leftover numbered name that reads like a temporary duplicate. It should simply be ProductCatalog everywhere: the barcode lookup test, the other tests, the module setup and the catalog exporter. That way callers use one plain, obvious name.

Right now every caller goes through ProductCatalog2.getInstance(). The barcode lookup test builds its fixture with findCategory, and other places use getCategory, getProduct, getBarcodes, getProductAttributes, getSectionsByType, findCategoryRef and addObjectListener. The "2" suffix carries no meaning. I am renaming the class to ProductCatalog and keeping every method name and signature as they are. I prefer that to adding a ProductCatalog alias that delegates to the old class, because an alias would leave two names for one catalog.

The rename has to reach every reference: imports such as the one in Module, the exporter's listener registration, and all the test fixtures. Other files also change and still need a check for leftover uses, including the class declaration itself. Behaviour should not change at all. The existing tests are enough to pin that down. This test creates a product with barcode "B"+run under a fresh subcategory, so its lookup should still succeed once it compiles against the new name.